The validation methods in ListDescendantImpl that check property values (commons name, UI parent, UI user-defined property and commons description) each declare a local `boolean result = true` that nothing reads anymore, because problems are now collected as invalidity reasons. This dead local produces unused-variable compiler warnings and misleads readers into thinking a boolean verdict is still being computed. It should go, with validation behaviour left exactly as it is.

Each of these checks builds a `reasons` set with an initial capacity of 3, fetches the values for its property through `getValues`, and then loops over them. The name and description checks add a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. The UI parent and user-defined property checks read the types before the lookup, so that a violation can report them even if the lookup throws. All of them also declare `boolean result = true` right before the loop. As far as I can tell from the remaining bodies, nothing reads or assigns that flag. It is probably left over from when these methods returned a plain valid-or-invalid answer, before reasons were gathered.

I am going to delete the declaration in all four places and leave the loops and reason handling as they are. I am not reviving the flag, for example by setting it false whenever a reason is added, because an empty `reasons` collection already carries that information and a second source of truth could drift out of step. I still need to confirm that no later part of each method, such as a return statement, uses `result`. The build would fail if one did. Since this is a generated-looking bean, the same leftover probably exists in sibling classes or in the template that produces them, and those need a look too. No behaviour changes. Existing tests that feed non-literal or mistyped values and assert the reported reasons should keep passing unchanged, and that is what I will rely on.